Several drama tests check the reward card after a red envelope or lucky bag is claimed, and each one spells out the same steps by hand. They wait for the card, compare its title, work out the coins the server paid since a starting balance, and check the yuan text shown. That copying across tests makes them noisy and easy to let drift apart. The goal is one shared assertion that these tests all use, with no change to what they check.

Today DramaShowTest has this sequence twice, once for "看剧奖励" after clicking kaitong and once for "福袋奖励" after iv_home_box_get, and DramaShowKsTest has it a third time. Each copy idles until tv_watch_coin_title is shown and asserts its text. It takes TestServer.coins() minus `before`, asserts that the difference is positive, and compares tv_watch_coin_num with "+" plus UtilCoin.getActualAmount(0, paid) plus "元". I'll move this into TestServer, next to shownView and idleUntil, as a helper that takes the starting balance and the expected title. TestServer already owns the coin balance and the window lookup, so it is a better home than a base-class method on ServedAppTest.

TestServer then needs imports for TextView, UtilCoin, R and the JUnit assertEquals and assertTrue. DramaShowKsTest no longer uses UtilCoin, so its import goes. DramaShowTest probably drops it too, but I should check before deleting. In the lucky-bag tests the check on player().playing used to sit between the title check and the coin checks. Now the whole card check runs before it. The assertions are the same, only the order changes. I'll also drop the stray `server` expression at the top of logIn while I'm in this file. The tests themselves are the checks here. They should still pass, and the card's title and yuan amount should still be verified exactly as before.